The profile's importer screen does not reliably show the right importers in the right place. The connected and available lists it hands to the list adapter do not line up with what the view model delivers, so a user may see connected importers shown as available or the other way round. Connecting, toggling auto-import and disconnecting should keep working as they do now. The screen also depends on library types and accessors with unclear one- or two-letter names, which makes mistakes like this easy to miss. They should read plainly so the code can be checked and maintained.

The fragment gets its data from the view model's F(), a live value whose payload is an l71 holding both importer lists. On status 1, updateImporterList unpacks it with viewItem.b() and viewItem.a(). It declares both as List<ImporterWithFields> and passes them to the adapter's g(allList, connectedList). On status -1 it shows StatusCode.getMessage for the error code. For every status it calls showProgress2 with h(), the loading flag.

That unpacking is where the screen goes wrong. In the view model, combine() builds the payload as new l71(connected.getData(), available.getData()). The connected list comes first and holds ConnectedImporterEntity, not ImporterWithFields. So a() is probably the connected list, and its element type is wrong in the fragment. The order passed to the adapter also needs checking against what the adapter expects. I think the root cause is how unreadable the names are. With yr2.g(), d(), e(), f(), h() and n71.g(a, b), nothing stops you swapping two lists or giving one the wrong element type.

I could patch just the two lines in updateImporterList. But the same opaque accessors run through every result handler here, and I would be left guessing again next time. So I am giving the shared library pieces readable names and using them: the result wrapper's status, data, error code, message and loading flag; the list adapter with its listener and its update method; the login dialog with its factory, listener and tag; and the profile id argument reader. The pager fragment already reads its profile id the same way, and it should move to the same names. Once the adapter takes the connected list first and the full list second, the fragment passes connectedList as List<ConnectedImporterEntity>, and a wrong order or type stops compiling. I am leaving l71 and i71 as they are for now. Their a() and b() still need care.

I want to keep the behaviour the same and only change the names. In handleLoginResult, status 1 with null data is still treated as an error. In the login, connect and disconnect paths, a non-zero error code still wins over the server message. Only status -1 is reported in onConnectResult and onDisconnectResult, and only onDisconnectResult checks for a null resource. The list error path still uses only the code's message. The progress indicator is still updated for every status. Before a new login dialog is shown, any dialog already under the tag is dismissed with dismissAllowingStateLoss. That keeps a single dialog even after state is saved.

Beyond this fragment, the library classes themselves have to be renamed, along with their callers. That means the adapter's listener methods for auto-import changes, disconnect clicks and connect clicks, and the dialog's setListener. The pager fragment is one of those callers. The other renamed host and view model types it uses still need a look for further callers.

A test should open the importer screen for a profile and check that importers the server has connected show up as connected. It should check that the rest show up as available and not swapped. It should check that tapping connect shows exactly one login dialog under the dialog's tag, even after tapping twice. It should check that submitting fields adds the connection, and that errors show the message for the code when a code is set. Toggling auto-import and disconnecting should change the server's list for the profile.